The session-track code declares a local, sortedSessions, that is only an alias of the sessions field. Its name suggests a sorted copy, but sorting it reorders the field itself, and a comment has to explain that. Readers should be able to see at a glance that the sort is in place and changes the field's order. Behaviour should stay exactly the same.

Right now the method assigns the sessions field to a local named sortedSessions and sorts that local with Collections.sort, using AbstractBreakSessionSortByStartTime built from the first session's forum time zone. The sorted list feeds filterUpcoming together with the current time in seconds. If nothing is upcoming, the same list also becomes filteredSessions. Because the local is the same object as the field, the name suggests a copy that does not exist. That is the only thing wrong; the logic is fine. I could make a real copy so that the field stays untouched, but that would change behaviour for any other code that relies on the field being sorted, and I don't want to risk that in a cleanup. So I'll drop the alias, sort the sessions field directly, and pass it to filterUpcoming and the fallback assignment.

I'll keep the comment, trimmed, because it still states real limits. The list must not be empty, and the first session must have a forum, or get(0) or getForum() will fail. This is part of a wider removal of redundant locals elsewhere, none of which changes behaviour. No new test is strictly needed. An existing test, if there is one, should still check that the upcoming sessions come back in start-time order and that the full list is the fallback when nothing is upcoming.